Two problems come up when a travel item is opened from the trip list. Notes saved on a contact do not show up. The date gap between start and end reaches the travel form wrong, so the arrival time is not set from it. Contact notes should be found and shown. The preset gap should carry over intact so arrival lands in the right place.

Two things are wrong in this activity. First, getNote takes a contact id, but its query matches ContactsContract.Data.RAW_CONTACT_ID. A raw contact has its own id, separate from the aggregate contact id, so the query usually finds no note row and returns "". The fix is to match Data.CONTACT_ID, which lines the selection up with the id the callers pass. Rewriting the callers to pass raw ids would be a larger change for nothing gained. TripContacts has the same getNote and needs the same fix. The tests that seed note rows should give the raw contact id a value different from the contact id, so a regression would show.

Second, the date difference is read with getIntExtra. TripItemList used to cast the millisecond gap to int, which overflows for long gaps. It now has to put a long, with -1L as the "no end date" sentinel. Reading a long extra with getIntExtra finds no int and returns -1, so the difference would be lost. I read it with getLongExtra and a -1 default. That only works if TravelLayout.setDifference takes a long and adds it through setTimeInMillis, since Calendar.add only takes an int.